The account search list no longer compiles against the reworked meeting adapter. The adapter now exposes its click listeners as properties instead of setter methods. The refresh-state `when` in the fragment also fails the build because it does not cover every state. The search screen should build and behave as before.

In the fragment's view setup I attach `MeetingItemClickListener` and `MeetingItemViewClickListener` to the adapter through `setAddItemClickListener` and `setOnItemViewClickListener`. The adapter now exposes these as the properties `addItemClickListener` and `onItemViewClickListener`. The other fragments (invite, invite-search, share) are moving to plain property assignment, so I do the same here. `MeetingItemClickListener` also loses its unused type parameter, so constructing it with just the fragment still fits. Callers now use `SearchListFragment.create()` rather than `newInstance()`, which probably needs a look in this file's companion.

The `when (refreshLayout.state)` in the finish-loading path only handles `Refreshing` and `Loading`. Used this way, the compiler probably wants it to cover every `RefreshState`, so I add an empty `else` branch rather than listing every state. Any other state should do nothing, as it does now. A test should check that tapping an item and tapping its add control still reach the fragment. It should also check that refresh and load-more still finish.